When a patient is added from the patient-choose screen and the user comes back, the list shows existing patients twice. The reload appends the server's entries to what is already shown. The list should show each patient exactly once after a reload.

In HuanZheChooseHandler, when the server response has a non-empty "array", each entry that parses is added onto activity.patients. That list already holds the earlier load, so any refresh duplicates it. Returning from AddPatientAct probably triggers that refresh, which is how the duplicates reach the user. The existing comment even says entries are appended rather than replacing the list. The fix I want is to clear activity.patients before the loop, inside the non-empty branch. That way an empty or missing array leaves the current list alone rather than blanking it. Clearing on every response would wipe the list on a failed or empty reply. I'll update the comment to match. Entries that fail to parse are still skipped as before.

The test in PatientChooseTest extends the existing choose flow. It clicks add_button, fills in the name and phone, saves via actionbar_layRight, and returns to the chooser. It then checks that the list has exactly two rows: the original patient plus the new one, with no duplicates. It waits for more than one row first so the check does not run before the reload lands.